MessageLoadData still does its null checks and equality comparisons through the project's own Checks helper. Other classes in the package are moving to Kotlin's standard runtime Intrinsics. This class should do the same, so the checks behave consistently across the codebase and the in-house helper can eventually be dropped. Constructor validation and equals semantics must not change.

Right now the MessageLoadData constructor calls Checks.checkParameterIsNotNull on content with the name "content". After that it assigns id, content, isUserMessage, parentUserMessageId and branchInfo. Its equals compares id and isUserMessage directly and uses Checks.areEqual for content, parentUserMessageId and branchInfo. The two nullable strings go through areEqual, so two nulls must still count as equal. Kotlin's Intrinsics offers checkNotNullParameter and areEqual, which probably do the same jobs. I'm swapping to those and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping Intrinsics behind Checks, because the point is to drop the extra layer and match the other classes being converted, like LocaleHelper and LambdaAction.

hashCode is left as it is. I should still check that it agrees with equals. Tests should cover three things. A null content still throws in the constructor, and the message names the parameter "content". Two instances with equal fields, including null parentUserMessageId and branchInfo, compare equal. A difference in any one field breaks equality. Other users of Checks in the package still need a look before the helper can go.